On the log-in screen, pressing the keyboard's send action in the password field does not submit the form. Loading and error feedback from the view model also never reach the screen. Sign-up has the same missing feedback. Send from the keyboard should trigger log-in, and both screens should show the view model's dialog and loading state like the other auth screens.

LoginFragment currently inflates TextFormBinding, sets the lifecycle owner and the view model, and in onViewCreated only watches navigationEvents to navigate. Nothing subscribes to the view model's general state or its dialog state, so progress and errors are probably emitted and never shown. The second input has no editor action listener, so IME send does nothing. LoginEditorActionListener already exists for this. On action id 4 (send) it runs LoginAction through whenFieldsValid, and for any other action it returns false. I'll attach it to binding.secondInput instead of writing an inline lambda, so that login submission goes through one path that is guarded by field validation.

For feedback I'll call the existing app.extensions functions observeViewModel(viewModel) and observeDialogState(viewModel, false) at the top of onViewCreated. SignUpFragment gets the same two calls so both screens match. What the false argument controls still needs a look. A test should pin down three things: IME send on the password field triggers the validated login, any other IME action falls through, and a loading state from the view model shows up on the screen.